The welcome-splash test for the video case doesn't exercise the real flow. It writes a fake video file into app storage and fills the stored preferences by hand (path, download flag, display window, close button, show time), then opens the splash activity directly. It never checks that the app fetches a welcome video from the portal server and stores it where the splash looks for it. The test should instead serve a welcome video from the test server and go through a normal launch. It should then confirm the splash plays the downloaded copy.

Right now `insideWindowPlaysDownloadedVideo` fakes the whole download step. It writes 16 zero bytes to welcome.mp4 in the app's files dir and puts "path", "download_over", the start and end window, "welcomePageShowCloseButton" and "welcomepageShowTime" straight into SPUtils. It then builds `JumpSplashActivity` with no intent. That only proves the splash reads those preference keys. If the launch code stopped downloading, or wrote the file or keys differently, the test would still pass. So it doesn't back up its own name.

I'd rather drive it from the server side. I register a `PortalData.StoredFile` with 16 bytes under "/welcome/welcome.mp4" in the test server's `files` map and point `welcomeImage` at it. Then `returningLaunch()` runs a real returning-user launch, which should download the file and record its location, and I pass the intent it returns to `buildActivity`. `welcomeImage` is shared state that other tests depend on, so I save the old value and put it back in a finally block. Both the mutation and the restore happen under `synchronized (server.data())`, because the server probably reads that object on its own thread. I leave the file entry in the map: it's harmless once nothing points at it.

The assertion has to change too. I no longer create the File, so I expect the player's path to be filesDir/welcome.mp4. That pins down where the downloader is supposed to save the video. Whether the display window and close-button values now come from the server data's defaults still needs a look, because the video only plays if the launch lands inside that window. The test should keep checking that the first child of `root_view` is a `FillParentVideoView` and that its shadow reports that path.